When the app downloads the chapters of the books listed in Books.txt, the completion callback onDownloadDataComplete always gets false, even when every chapter arrives. Callers cannot tell a good download from a broken one. They may show an error or retry for no reason, or they may treat a partial download as a failure without knowing why. The completion should report success only when every chapter was fetched, and failure when any chapter is missing. This behaviour also needs a test so it does not quietly break again.

In DownloadData, the step that finishes the chapter download returns a result flag, but nothing ever assigns it. A comment there already admits this: onDownloadDataComplete receives false even after full success. The method does keep a count of the chapters fetched, countChapter, and the number expected, mTotalChapter. That is all I need to decide. I will set result to true only when countChapter equals mTotalChapter. I could instead report success whenever at least one chapter comes down, or ignore skipped chapters. But a Bible with a missing chapter is not a usable download, so any skipped chapter should fail the whole run. This is a one-line fix in DownloadData. I'll replace the stale comment with one that states the new rule.

For the test, I'll drive the real path from UpdateCheckTest. I'll write a Books.txt under Bible/VI1934 in the files directory, listing a single book, Giăng ("gi"), with two chapters. The local test server serves files from the temporary folder under json/gi. I'll build a DownloadData with a delegate that records the boolean passed to onDownloadDataComplete and ignores the progress-bar calls. I'll start it with notifyFinishDownload(DownloadData.DOWNLOAD_BOOK_KEY). Then I'll loop on BibleApp.idle() until the callback fires, with a cap of 300 rounds so the test can't hang.

First I'll serve only chapter 1 and expect false. Then I'll add chapter 2, run again, and expect true. I'll also check that gi-2.txt now exists in the books folder, so the test proves the data was really written and not just that the flag flipped. If the callback never fires, the helper returns null. Unboxing it for the assertion then throws a NullPointerException, so the test fails instead of passing by accident. The test needs assertFalse and imports of DownloadData and ServerUtils for the delegate interface.